The car-hailing presenters, including the help-the-elderly home screen, import the order model and JSON helper from an unclearly named package. They reach the API through fields that no longer match the model. Move them onto the properly named model package and its current API field so they compile against the reworked model.

The help-elderly home presenter imports CarOrderModel and JsonParams from the m5 package. It places the order through mModel.apiService.doPlace, wrapping the fields under the "place" key with JsonParams.buildObjectParams. The CarOrderModel in the model package exposes the hailing interface as a public final field named api, built from NetOnline. It also uses a commonApi for gateway calls, probably from its JsonParams base. So apiService no longer fits.

I only need to switch the two imports to model and call mModel.api.doPlace with the same body and callback. The request payload and content type stay as they are. I could add an apiService alias on the model. I'd rather have every presenter use one name, and the sibling presenters (run, intercity, edit, search) are moving to api and commonApi as well. I still need to check that NetOnline declares doPlace, and that JsonParams in its new package keeps buildObjectParams. A test should confirm the order request still goes out with its fields wrapped under "place".